The Robolectric suite depends on test order. Each test gets a fresh application, but some process-wide state survives from the previous test: the user session, the default EventBus, and several xUtils singletons. These include its application reference, database and disk-cache maps, and the time of the last click. xUtils drops any click within 300 ms of the previous one, so a first click in a test can silently do nothing. Each test class works around this differently, with sleeps of varying length or by clearing caches itself. I want every test to start clean and to click the way a user would.

Today the update helper in the About screen test resets xUtils' download cache itself: it reflects into LruDiskCache's DISK_CACHE_MAP and clears it, so this test's app gets its own cache. It clicks views with a bare performClick. Before tapping the barcode it sleeps 400 ms, because the dial click just before it would otherwise swallow that tap. The tap on tv_check_update has no wait at all. It only works if no other test clicked an xUtils-bound view within the last 300 ms. That time lives in EventListenerManager$DynamicHandler's lastClickTime, which is static, so it depends on which test ran before.

The same problem is patched in many places. ClimbTestBase nulls EventBus.defaultInstance and has its own tap that sleeps 310 ms and then idles. Lists and EditProfileTest each have another tap, sleeping 300 and 350 ms and without the idle. HisInfoActivityTest and HisPrivateActivityTest sleep 301 ms inline, and FeedbackTest does not wait at all. AppTestBase only forgets UserSession. Nothing resets xUtils' application in x$Ext, which probably still points at an earlier test's application, or DbManagerImpl's DAO_MAP, which may hold a database opened under an earlier app.

I am moving all of this into AppTestBase's @Before, renamed to forgetProcessState. It nulls UserSession.instance and EventBus.defaultInstance, points x$Ext.app at RuntimeEnvironment.getApplication(), zeroes lastClickTime, and clears both DAO_MAP and DISK_CACHE_MAP, using a small reflective setter. I considered keeping the per-class resets, since the code already does it that way, but the cost is that any test class without the right reset inherits whatever the last one left. I am also putting one protected static tap(View) in the base. It takes ClimbTestBase's version, which sleeps 310 ms, clicks, and then idles. Zeroing lastClickTime covers the first click of a test. The sleep is still needed for clicks that follow each other within a test, such as dial and then barcode here, because xUtils measures with the wall clock and not Robolectric's clock.

In this test, that means dropping the inline cache clearing and routing the check-update, dial and barcode clicks through tap. The 400 ms sleep goes away too. The duplicate taps in Lists, EditProfileTest and ClimbTestBase are deleted so callers resolve to the base one; ClimbTestBase's tap(int) keeps delegating. The inline sleeps in the chat and profile tests, and the plain click in FeedbackTest, become tap as well.

Both tests here currently publish version 2, "1.1", to the same server. The cache file path is MD5 of the request params built from the URL. If the two tests produce the same URL, one could probably find the other's file, or the server's published version, left behind. So I am passing the version code into the helper: 2 for the matching-signature case and 3 for the mismatched one, with the version name derived from it. That keeps the two downloads distinct whatever state the server keeps.

The tests should pin down the same outcomes as before, but regardless of order. A matching signature must still start an ACTION_VIEW install. A mismatched signature must delete the file, show downloading_error, and start nothing. The dial and QR intents must still arrive after back-to-back taps. After this, running AboutTest alone and running it after the climb or chat tests should both pass. Any remaining order dependence would point to process state the reset still misses.